The generic test helpers for reading the last toast and reaching a screen's private binding field sit in the area-share testing helper. Tests outside the share area, such as the heart-coin gift screen, depend on it for this. They should get these helpers from the common screen utilities instead, so the area helper holds only share-specific setup.

Right now the gift screen test reads toast text through AreaShare.toast(), only to check the "请输入手机号和数量！" and "受赠人不存在，无法赠送" messages. It imports AreaShare for that alone. Other tests also pull field lookups from AreaShare, and some call AreaShare.routerOnThisApp() before building an activity. A toast reader is not share-specific, so I am moving these helpers to Screens, which already provides until, texts and pause, and pointing every caller there. Once the last use goes, the AreaShare import goes with it. Dropping the routerOnThisApp calls probably needs the runner or Screens to handle routing by default, and I still need to check that.

One edge case matters in the polling check. Before any toast appears, the toast reader may return null. So I write the comparison as a constant-first equals, which makes the until condition return false instead of throwing. The test should still refuse an empty phone number immediately and then wait for the unknown-recipient message.